In the employee's clock-in (marcajes) tab, a day's entry can be added to the month list more than once, so it shows up duplicated. Separately, the fragment's stored calendar is not kept in sync with the one handed to the list adapter. Each matching day should appear exactly once, and the fragment should keep the calendar currently in use for later interactions.

In both code paths that build datalistSolicitudMesSeleccionado, the fragment scans nested loops looking for a match for each day. When it finds one, it adds calendarioSolicitud and clears primerItem, but the inner loop keeps going. If more than one candidate matches the same day, the same entry is added again, and the recycler view shows duplicates. Adding a break right after the add stops the inner search at the first match. That is what we want, because the entry is per day and one match is enough. Deduplicating the list afterwards, or checking contains(), would cost more and hide the cause. I have to make the same fix in both places, the network-callback path and the local path, because they duplicate the logic.

Each path also creates a new MultiViewEmpleadoCalendarioTypeAdapter with the calendar in hand (calendario or calendar) but never stores it in the cal field. Other handlers in the fragment probably read cal, for example click or edit callbacks, so they may be working with a stale month. I'll set cal just before creating the adapter in both paths. A test should confirm that a month with overlapping matches produces one item per day, and that cal equals the calendar given to the adapter after each load.